The event post list screens tell their row kinds apart by bare numbers: 0 for a normal post, 1 for the "load more" row and 2 for the scope row. The same numbers appear in scroll handling, post insertion and replacement, and scope-row refreshes across both the main list and the user's own list. Nobody reading a check like `type == 2` can tell what it means, and it is easy to mistype one or let the two screens drift apart. Every check and insertion should name its row kind, with behaviour left exactly as it is.

Today `EventPostListActivity` treats `Common.Item.type` as a raw int. The scroll listener looks at the last item in `mItems` and, if its type is 1, calls `onMore` with `getPostScope()` and `mLastId` when the scope is "latest" or "rank". The scope refresh loops, both the one near the adapter-update code and the two later loops around line 1456 and 1483, look for the item whose type is 2 and skip it when it falls outside the visible window computed from `first`, `pos` and `count`. The post-added and post-updated paths scan for type 0 items, cast them to `EventPostListItem` and compare `pid`. They then remove the last type 2 item and put a fresh `new Common.Item(2)` back at index 0, ahead of the new post.

Nothing here is broken in behaviour. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head and in scattered comments. The cast to `EventPostListItem` is only sound because the check against 0 comes first, so a wrong digit in one of these places would show up as a ClassCastException or a missing scope row, not a compile error.

I want named constants: `TYPE_POST` for 0, `TYPE_MORE` for 1 and `TYPE_SCOPE` for 2. `EventPostOwnListActivity` makes the same type-0 check before casting to `EventPostListItem`, and both activities extend `EventPostListBaseActivity`. So I'll put the constants in the shared base rather than in each subclass, and both screens can use them without qualification. I could have reached for an enum or a type hierarchy with instanceof checks. But `Common.Item` carries a plain int that is passed to its constructor and probably read by the adapter's view-type logic, so changing its representation would spread well beyond this screen. Int constants keep the values the same and touch only the comparisons. Whether `Common` or the adapter should own these values in the long run still needs a look. For now the base activity is where both users of them meet.

The values must match what is in use today exactly: 0, 1 and 2. Anything that still builds items with literals, such as where the load-more row is appended, or the adapter's `getItemViewType`, must agree with them. I'll search for other `type ==` comparisons and `new Common.Item(` calls across the project to find any I'd otherwise leave as bare numbers. Those should move to the constants too, but only if the number there means the same row kind. The comment in `EventPostOwnListActivity` that talks about "rows of type 0" will still be accurate, though it reads more naturally once it refers to posts.

The edge cases are the same as today, because only names change. Null items are still skipped before the type is read in this activity. The own-list activity still reads `.type` without a null check, as it does now. The visible-window test keeps its strict and non-strict bounds. The reverse scan that removes the scope row still stops at the first match from the end.

For testing, the useful check is that behaviour holds. When a new post arrives, the list should begin with a scope row followed by the new post, with exactly one scope row and no duplicate post for the same `pid`. Scrolling to the bottom with a load-more row last should still trigger `onMore` for "latest" and "rank" scopes. A simple test that the constants equal 0, 1 and 2 would also guard against someone renumbering them and silently breaking the adapter.